The user card layout now contains three more views: a mic tag label, a first-recharge badge icon and a wealth-level icon. The binding class for the card does not expose them, so screens that fill the card have to look these views up by hand or cannot reach them at all. The binding should expose all three alongside the existing views. If any of them is missing from the inflated layout, binding should fail with the same "missing required view" error as the others, so a broken layout shows up at once instead of leaving blank spots on the card.

Today UserCardBinding holds a fixed set of views: rootView, nameText, avatar, bgImage, levelText, badgeLayout, subtitleText, timeText and coverImage. The bind path looks up each one other than rootView with ViewFinder.findChildViewById. If a lookup returns null it breaks out of the missingId block, resolves the resource name of the failing id and throws a NullPointerException that names it. The card now also needs R.id.mic_tag, R.id.first_recharge_badge_icon and R.id.user_wealth_level_icon. Nothing in the class reaches them, which is the whole gap.

I'm following the existing pattern rather than adding an optional or nullable lookup. I add three final @NonNull fields: micTag as a TextView, and firstRechargeBadgeIcon and userWealthLevelIcon as HelloImageView. I extend the constructor and assign them after coverImage. In bind, each new view gets its own id assignment, lookup and null check, placed after coverImage. That way the error message names exactly the view that is absent. Making them required matches how the other views are handled and keeps callers free of null checks. It does mean the layout must actually contain all three ids, or inflation fails at bind time.

The real hazard is the constructor. Its comment already warns that arguments are not in field order and that same-typed parameters can be swapped without a compile error. I'm appending two more HelloImageView parameters beside bgImage and coverImage, plus another TextView. I need to check that the return statement in bind passes micTag, firstRechargeBadgeIcon and userWealthLevelIcon in exactly the declared order. Any other direct caller of the constructor will no longer compile and needs the same care. The layout XML and its variants probably need a look to confirm all three ids exist with matching view types.

A test should inflate the card layout, bind it, and assert that each new field is the view found under its own id. In particular it should check that firstRechargeBadgeIcon and userWealthLevelIcon are not swapped. A second test should remove one of the new ids and expect the exception message to name that resource.